Closing a survey currently leaves coroutines running. The survey fragment starts collectors for the submit, partial-submit, dismiss and mark-as-shown state flows, and these keep running after the survey is closed and its fragment destroyed. They leak and can react to state for a form that is no longer on screen. Once the fragment is gone, nothing it started should still be running.

RefinerSurveyFragment launches four collectors with viewModel.viewModelScope.launch, one each for partialSubmitFormStateFlow, submitFormStateFlow, dismissFormStateFlow and markFormAsShownStateFlow. Those jobs belong to the view model, so they end only when the view model is cleared. They do not end when the fragment is destroyed, and a collectLatest on a state flow never finishes by itself. The fix is to launch them in the fragment's lifecycleScope, which is cancelled on destroy. Keeping viewModelScope and cancelling the jobs by hand would mean tracking each job. viewLifecycleOwner's scope could also work, but these collectors are started next to argument parsing, probably before any view exists, so lifecycleScope fits better. The viewModelScope import becomes lifecycleScope.

The test in RefinerSurveyTest pins this down. It shows form f8 with force, captures the fragment's viewModel, closes the form, and drives the survey through pause, stop and destroy. It then asserts that viewModelScope's job has no children left. That needs the viewModelScope and kotlinx.coroutines.job imports.